The goods-share screen still calls the image loader through cryptic short names. It also uses old names for the bitmap-capture and WeChat-share helper methods, and those helpers are being renamed across the app. Until its calls match the current names, this activity and its neighbours won't compile together. It should load the goods picture, capture the share layout and set the share callback exactly as before.

Today the activity shows the share button and loads goodsPic into bgImage through l.a(...).a(goodsPic).a(bgImage) when the 202 result comes back. It then builds the QR code. saveShareImage captures shareLayout with BitmapUtils.fromView. The share path lazily creates a WeChatShare helper and replaces its callback on every share through setShareCallback. The other activities changing alongside this one are moving to Glide.with/load/into and to shorter helper names such as HttpUtils.get/post and ToastUtils.show. The utilities themselves are probably being renamed too, so the old calls here would stop compiling.

I'm keeping this file's edit to a plain rename. The Glide import becomes com.bumptech.glide.Glide, and the load chain becomes with(this activity).load(goodsPic).into(bgImage). fromView becomes BitmapUtils.captureView, and setShareCallback becomes setCallback with the same WeChatShare.ShareCallback anonymous class. Behaviour stays the same: a null capture still writes nothing and shows nothing, each save still gets a new file name, and the callback still replaces the old one. ToastUtils.show is already used here, so it needs no change. I still need to check every other caller of fromView and setShareCallback elsewhere in the project. A useful test: after the 202 path runs, the button is visible and bgImage holds the loaded image, saving an uncapturable layout produces no file, and a successful share shows "分享成功".